The maintenance callbacks that delete a maintenance, notify subscribers and publish a postmortem no longer line up with the shared toast and connectivity helpers. They call those helpers as extensions on the view model's context, and the sendEvent import in the delete and postmortem callbacks probably no longer resolves, so these files likely fail to build. The callbacks should compile again and behave as they do now: the same toasts, the same offline handling, the same analytics events and the same navigation. Nothing visible to users should change.

Today DeleteMaintenanceCallback calls the helpers as extensions on the context, in forms like viewModel.context.showToast(...), it.showToast(...) inside the context.let block, and viewModel.context.isConnectedToInternet() to decide between reloading the maintenance list and showing the offline toast. It also imports com.zoho.mestatusiq.util.sendEvent, which it uses to report "Edit_Incident_Failed-FAILURES" with the server message, the raw error body, or the throwable message.

The helpers now look like plain top-level functions that take the context as their first argument, so I need to change every call site to showToast(context, message) and isConnectedToInternet(context). I'm keeping the util imports for showToast and isConnectedToInternet. The sendEvent calls stay exactly as they are, but I'm dropping the util import because it probably no longer resolves. I still need to confirm that an unqualified sendEvent with this signature exists where the callback can see it. I'm not adding extension wrappers back in util. The other callers are moving to the argument form too, and keeping two ways to call the same helper would invite drift.

The behaviour has to stay the same on every path. Toasts still run inside viewModel.viewModelScope.launch, so they stay on the main dispatcher. The refresh flag is still set on the previous back-stack entry before popBackStack. Online, the loader is hidden by the getMaintenanceList callback. Offline, the callback shows the uh_connect_internet toast and calls hideLoader itself. If the error body has no "message" key, or errorMessage is null, it falls back to something_went_wrong. A null throwable message still shows and reports as the text "null", and I'm leaving that as it is. NotifySubscribersCallback and PublishPostmortemCallback get the same mechanical rewrite, including the multi-line published/drafted toast. PublishPostmortemCallback also loses its sendEvent import, and I need to check that it still resolves its sendEvent calls, if it has any. Other callers of these helpers across the project still need a look.

A test should check that a successful delete shows maintenance_deleted, sets incident_refresh on the previous entry, pops the back stack, and then either reloads the list when online or shows the offline toast and hides the loader. On an error body with a "message" field, it should check that the exact message is toasted and sent with the failure event. On a failure, it should check that the throwable's text is toasted.